The princess flower-colouring screen is out of step with the code around it. The activity, the radio-group listener and the generated layout binding all expect the screen's view model to track which radio button is checked, which colour tab is showing, and whether flowers can still be painted, but the view model holds none of this. Its tab icons, colour swatches and default brush also point at older drawables from other screens instead of the flower-themed set. The screen should build, start in flower-painting mode, and show the correct flower, clothes and hair artwork.

Right now the view model holds three pieces of state: `visible`, `shapeIndex` and `colorIndex`. It also has four `CardShape` tabs using `icon_princess1` to `icon_princess4`, two `DrawColor` lists for clothes and hair built on the `shape_circle_colorN` and `shape_circle_colorN_large` drawables, and a `flowerDrawable` that starts as `icon_brush`. The code around it has already moved on. `PrincessRadioCheckListener` writes `checkedId` and `tabIndex`. The binding tracks `canDraw` and `tabIndex` as dirty bits and uses them to decide which RecyclerView or the RadioGroup is shown. `PrincessActivity.onClick` returns early when `canDraw` is false. The shape click listener now iterates `shapes` and writes `flowerDrawable`. Without these fields in the view model, none of that compiles.

I'll add `checkedId`, `tabIndex` and `canDraw` as `MutableLiveData`, not as plain fields or activity state. The binding observes `canDraw` and `tabIndex`, the radio listener sets `checkedId` and `tabIndex` through `.value`, and the activity reads `canDraw.value`. LiveData keeps the view model as the one owner of the state and lets the binding react to changes. For defaults I'll use 0, 0 and true. With `canDraw` true, `rvTab` is visible and `rgTab`, `rvClothesColor` and `rvHairColor` are hidden, so the screen starts in flower-painting mode as the binding's comment describes. The activity tests `canDraw.value == false`, not a negated boolean, so a null value would not block taps. A non-null default still keeps the behaviour clear.

On resources, the first tab is the only one marked selected, and it is pink. The shape listener maps position 0 to `flower_pink`, so the default `flowerDrawable` should also be `flower_pink`. That way the brush matches the selected tab before the user taps anything. The activity's fallback to `flower_pink` lines up with this too. The tabs become `flower_tab_pink`, `flower_tab_yellow`, `flower_tab_purple` and `flower_tab_red`. The swatches become the `c_*` drawables for clothes and the `h_*` drawables for hair. I'm keeping the hex values and the selected flags exactly as they are, so the default clothes colour (`#A71445`) and hair colour (`#D7AE77`) do not change. Only the artwork changes.

Some things still need a look. All of these drawables must exist in the resource set, along with the `flower_empty`, `flower_complete` and `diff_20` drawables the activity now uses. The `item_shape` layout must bind `CardShape.selected`. Something has to set `canDraw` to false when painting ends, probably the completion action, otherwise the clothes and hair tabs never appear. I should check that part of the flow. I also need to confirm that `checkedId` starting at 0 does not conflict with the RadioGroup's initial check in the layout.

For tests, I want to pin down these defaults: flower mode on, tab 0, and a pink brush matching the selected pink tab. Clicking tab index 2 should set `flowerDrawable` to `flower_purple` and leave only that tab selected. Flower taps should do nothing once `canDraw` is false. After `canDraw` flips to false, selecting the hair radio button should show only the hair colour list.